In the IAB purchase handling of IABHelper.onActivityResult, the catch block around SKU JSON parsing names its exception variable exception2, a name that says nothing. I want it given a plain, conventional name so the handler reads clearly, with no change to behaviour.

In onActivityResult, a try block parses the purchase JSON and reads the sku and developerPayload, then logs the SKU. If anything fails, the catch logs "Something failed when parsing the json" at DEBUG and calls printStackTrace on the caught exception. That exception is named exception2, which is unclear and suggests an exception1 somewhere nearby. I am treating the name as noise that makes the block harder to read. I will rename it to exception, and update the name in the catch clause and in the printStackTrace call together.

Before I rename, I need to check that no other variable called exception is in scope at this point in the method. If one is, the rename would shadow it or fail to compile, and I would pick another name. That is the only risk here. The catch type stays Exception, the log text is unchanged, and the later handling on sku != null is unchanged, so behaviour is identical. No new test is needed beyond confirming the code compiles and that a parse failure still logs and prints the stack trace.